The confirm-dialog helpers in DialogUtils attach the click callback with explicit setCallback calls. The dialog class's callback is becoming an ordinary Kotlin property, which probably leaves those setter calls unidiomatic or no longer compiling. Every helper should keep passing its callback through and behave exactly as before.

Each helper in DialogUtils builds a Bundle of strings and booleans (confirm text, hideTitle, showOne), assigns it to arguments, then attaches the callback separately, because a lambda cannot go into a Bundle. It then shows the dialog under the "dialog" tag. The only thing changing here is how the callback is handed over. The dialog class now exposes callback as a property, presumably a mutable var, and I still need to confirm that. Once it is a property, Kotlin callers should assign it directly. I'll switch all four call sites, both the `it` and the `dialog` forms, to property assignment and leave the argument keys and the show calls alone.

Keeping a setCallback method beside the property would duplicate API and can clash with the generated setter's JVM signature. So I'm converting the callers rather than keeping a shim. I need to search for other setCallback callers, Java ones included, since Java still sees a setter.

One edge case is unchanged: the callback lives only on the instance and is lost when the dialog is recreated. A test should check that each helper's dialog invokes the supplied callback on confirm.